The completion-of-registration screen still uses the old generated view binding for its layout. Other screens, such as the crop editor, are moving to shared bindings under app.databinding2. The screen should be brought in line so that one binding set backs the UI and the old one can be retired.

PerfectInformationActivity extends BaseMVPActivity, parameterized with PerfectInfoPresenter and the binding type ActivityPerfectInformationBinding, which is imported from module.client.core.databinding. The same migration is happening elsewhere: CropActivity drops ActivityCropBinding for CropEditBinding3. So the need is consistency with the new binding package, not a behaviour fix. I swap the import and the generic argument to EditTitleBinding3 from app.databinding2 and keep the presenter, the interfaces PerfectInfoView and OnTitleBarListener, and the registerParams and loadingDialog fields as they are.

The risk sits in the activity body. Every view it reaches through the binding has to exist in EditTitleBinding3 with a matching field name and type, or the code won't compile. I still need to check that for the title bar and the input fields, for example wherever LengthLimitWatcher and KeyboardUtils are attached. The layout inflation in the base class probably picks up the new type through the generic parameter, but that needs a look too. A smoke test should open the screen, check that the title bar callbacks fire, and check that the inputs still enforce their limits.